The settings action code still calls helpers through unclear short names: an input launch goes through `Utils.INSTANCE`, and the empty app set passed when saving split apps is `al.e`. These should use the same readable names the rest of the codebase now uses, so the calls are easy to follow.

In `SettingsAction2`, case 3 launches an input through `Utils.INSTANCE.launchInput(activity, str)`. Case 6 saves split apps with `SplitAppStore.saveSplitApps(activity, str, al.e)` and then sets `hasVideoBackground`. Elsewhere, `al.e` is being replaced by `EmptySet.INSTANCE`, for example in `ReadingState`, `SmartHomeSettings`, `LibraryStore` and `SettingsActionTask6`. This file should follow the same convention. Mixing the two names would keep the unclear `al` type in use, and it would block removing its imports later.

My plan is to point case 3 at `AccessoryInfoSource.INSTANCE.launchInput` and pass `EmptySet.INSTANCE` in case 6. I still need to confirm that `AccessoryInfoSource` really has a `launchInput(activity, String)` with the same behaviour, and that `saveSplitApps` accepts an `EmptySet` where it takes a set parameter. Imports in this file may also need updating. None of the logic changes. A test should check two things: case 6 still saves an empty set and sets `hasVideoBackground`, and case 3 still starts the chosen input.